The test engine screen wraps its base context in `ContextLocaleWrapper` and not in the ViewPump wrapper. Calligraphy therefore never gets to style its views, and they show default fonts instead of the app's custom ones. Text should use the custom fonts here, as on the other screens being moved over.

`MainTestEngine` overrides `attachBaseContext` and passes `ContextLocaleWrapper.wrap(newBase)` to the superclass. Calligraphy only sets fonts when view inflation goes through ViewPump, and that requires the activity's base context to be wrapped with `ViewPumpContextWrapper.wrap`. With the locale wrapper there, this screen's text probably misses the custom fonts. Other activities are being moved to the same single call: `SliderActivity` used `BaseContextWrapper`, `QuizResultActivity` used `LocaleUtils.wrap`, and `LanguageActivity` used `ContextWrapperHelper`. I'm making the same swap here so the font setup is consistent everywhere.

I'm replacing the wrapper, not nesting it inside the locale wrapper, to match those other screens. It still needs a check whether `ContextLocaleWrapper` was doing locale work this screen depends on, or whether `EduGorillaBaseAppCompatActivity` already does it. Once the swap is made, the `contextwrap.ContextLocaleWrapper` import has no use here and can go. A test should check that text views on this screen pick up the Calligraphy font and that the chosen language still shows.